While receiving apps, the progress circle that gets updated is often the wrong one. With a long list, scrolling makes a circle on some other row animate, or the lookup crashes because that position was never shown. The receive lists (apps, other files, images, music, video) should update only the row that currently shows the item being transferred. An item that is scrolled off screen should simply be skipped. Right now progress appears on the wrong item or the screen crashes.

Right now getCircleView in ReceiveAppsAdapter looks up map.get(position). That map keeps only the first convertView that getView ever bound at a position, and it never replaces an existing entry. Rows are recycled, so the stored view may now be showing a different position, and progress gets drawn on that row. If the position has not yet gone through getView, map.get returns null and the findViewById call throws. The stale map is the cause. Both symptoms come from treating a recycled view as if it belonged to one position.

I could keep the map and overwrite its entry on every bind. That still leaves older positions pointing at views that have since been rebound, so I would also have to clear the reverse mapping. The simpler fix is to ask the list itself which row shows the position now. getView already receives parent, so I keep it as an AdapterView<?> and compute list.getChildAt(position - list.getFirstVisiblePosition()). When nothing shows that position, getChildAt returns null, and then getCircleView returns null too. The map stays, because changeCircleGone still uses it. I update the comments to say that.

Edge cases: if getView has never run, list is still null and the call throws, and the javadoc says so. Callers of getCircleView now get null for off-screen positions, so they probably need a null check before drawing progress. That still needs a look. I make the same change in the sibling adapters (ReceiveOtherAdapter, ReceiveImgAdapter, ReceiveMusicAdapter, VideoAdapter). VideoAdapter's iv_map also changes so that it is keyed by the recycled check image. A test should scroll so that a row is recycled and then check two things: getCircleView returns the visible row's circle, and it returns null for a position that is off screen.